DataManager still builds its five stores from the old storage classes: CacheStore, ModelStore, DataHelper, SessionStore and PreferenceHelper. The app's data is moving to Room-backed repositories, so these stores should now be the repositories. That means the API-cache, transactions, contacts, seen-boxes and box-operations repositories. Callers should keep reaching them through the same DataManager getters. resetAll should still wipe pending transactions, seen boxes and box operations. Today the two layers sit side by side. Callers use scattered method names (post, submit, save, updateTransaction), and it is unclear which store holds what.

Today DataManager is a lazily built singleton. Its private constructor creates five stores from MyApp.getAppContext() and keeps them in fields with old names: notifiableCache, modelManager, dataHelper, sessionStore and preferences. Public getters exist for preferences, the session store and the model manager. resetAll calls clearAll on each of those three. The types all come from the old storage package: CacheStore, ModelStore, DataHelper, SessionStore and PreferenceHelper.

The goal is to back these slots with the Room repositories in ir.brireto.cashbox.db.repository. The mapping follows what each field actually holds:
- notifiableCache becomes ApiCachesRepository.
- modelManager becomes TransactionsRepository, the store of pending payment transactions.
- dataHelper becomes ContactsRepository.
- sessionStore becomes SeenBoxesRepository.
- preferences becomes BoxOperationsRepository.

I keep the field, setter and getter names as they are rather than renaming them to match the new types. Renaming would touch every call site for no behavioural gain. It can happen later, and the names still point each caller at the right slot.

The one API difference DataManager itself hits is in resetAll. TransactionsRepository and SeenBoxesRepository both expose clearAll, but the box-operations repository probably names its wipe deleteAll. So resetAll calls getPreferences().deleteAll() and keeps clearAll for the other two. I should confirm that BoxOperationsRepository really has deleteAll before relying on it.

Callers need updating wherever the old method names were used:
- The box-operation recorders in GeneralSubscriptionPackagePayActivity, ZenmetecCashoutPayActivity and DrawResultActivity used addBoxOperation, post or submit. They all move to insertOperation.
- The payment-gateway callbacks used updateTransaction or post on the model manager. They move to addTransaction.
- NewZenmetecDetailActivity saved seen boxes with save. It moves to add.

The same ZenmetecCashoutPayActivity also moves to setMessageText, setInfoText and an ArrayList gateway list. That probably follows from other API changes in the base classes, and those still need a look.

There are edge cases to keep in mind. All of these repositories call allowMainThreadQueries, so every call still runs on the calling thread, as it did before. SeenBoxesRepository opens BoxOperationsRepository's database class under its own file name "seenbox" and casts its rows to BoxOperation. Whether that class is registered and matches the SeenBox rows it inserts still needs checking. Building five Room databases in the constructor happens only once, because the singleton is created once.

Tests should pin down several things:
- resetAll leaves the transactions, seen-boxes and box-operations stores empty.
- A transaction added through getModelManager() shows up in getPendingTransactions and getPendingCount.
- removePendingTransaction ignores an unknown key.
- getInstance returns the same DataManager, with the same store instances, on repeated calls.